The testimonial screen's request code names its API client `ri`, an opaque two-letter name that says nothing about what it holds. Other activities use clearer local names. The local should say what it is, so the block reads plainly and matches the rest of the codebase.

In TestimonialActivity, the testimonial fetch builds a client with `RequestInterface.Factory.create(this@TestimonialActivity)` and stores it in a local called `ri`. It then calls `ApiCallForTestMonial()` on it inside `mCompositeDisposable.add`, observing on the main thread and subscribing on IO. The name `ri` forces a reader to look back to learn what it is. RecoveryActivity already calls the same kind of local `requestInterface`, so I'll use that name here. It is consistent and reads naturally.

This is a pure rename of a local with two uses, the declaration and the `ApiCallForTestMonial()` call. The scheduler order, the consumers and the dialog handling stay exactly as they are. I won't touch the odd `ApiCallForTestMonial` method name, because renaming that would reach into the interface and its other callers. No new test is needed. A successful compile and an unchanged testimonial load confirm the behaviour.